The device-module screens still import and construct the old weak-reference handler helper from baselib. Several of them also build permission lists through permission-library helpers such as PermissionLists.asList and PermissionArraysKt.asList. The base library's handler utility has been renamed, and these permission helpers should no longer be needed. The scan-device screen and its sibling activities need to use the current handler class and pass plain Kotlin lists to PermissionRequest. That keeps them compiling against the updated libraries, and the camera and contact permission flows keep working as before.

ScanDeviceActivity holds a lazily created weekHandler typed as WeakCallbackHandler<ScanDeviceActivity>. The class already implements HandlerCallback, so it can receive handler messages. When the first permission request is granted, it builds a second PermissionRequest for the camera and passes PermissionLists.asList("android.permission.CAMERA"). The baselib utility is now exposed as MessageHandler, and I want these screens off the PermissionLists and PermissionArraysKt helpers, so this file and its siblings have to move together.

The handler fix is a rename. The field keeps its name and its lazy initialisation with `this`, and only its type and constructor become MessageHandler. Whatever posts or handles messages later in the class should not need to change, though I still need to check that MessageHandler keeps the same API that callers use. For the permission list, PermissionRequest.permissions already takes a list, so listOf("android.permission.CAMERA") is simpler than a wrapper and lets me drop the PermissionLists import. Edge case: the scale screen passed an array into asList, and BtContactActivity called .permission with a converted array. Those change to permissions(listOf(...)), so a single-element list must mean the same thing there as the old helper's output did.

The same swap is needed in ScanScaleDeviceActivity, BtContactActivity, DialListActivity, ScaleDeviceSetActivity, CustomDialActivity and the Java RingtonePlayer. Some of those also call LogUtils.print with LogUtils.DEFAULT, or log with LogUtils.INSTANCE, and those calls move to LogUtils.log with LogUtils.level. Other users of the old names probably exist elsewhere and need a search. A test should confirm that granting location/Bluetooth then camera still opens the QR flow, that a camera denial with doNotAskAgain still takes the settings path, and that delayed messages on weekHandler still arrive after the type change.